In the created-activities list, a row in the last status branch (the one that hides both the edit and attendee-detail buttons) shows its attendee section with no avatars. Also, once a row hides the attendee-detail button, a recycled row for another activity can keep it hidden. Each row should show its own attendees and buttons.

In getView the adapter resets statusText to the ended string before switching on entity.getStatus(), but it does not reset attendDetailButton. The branch at the end of the switch sets it to GONE, and the view holder is reused, so later rows that never touch the button probably inherit the hidden state. Resetting it to VISIBLE before the switch gives every row a known default, and any branch that needs it hidden can still set that itself. This is simpler than setting the button in every case. editButton and attendLayout may have the same recycling problem; I still need to check how the other cases handle them.

That same last branch makes attendLayout visible but never fills attendAvatarLayout, so the section is empty or holds avatars from a recycled row. I bind entity.getAttendAvatar() into attendAvatarLayout through AppHelper.bindImageViews, probably the helper other statuses already use for avatars. A test should scroll a mixed-status list and check that each row shows its own avatars and the right button visibility.